Playing a full round of golf does not work yet. When a hole finishes, the game enters the scorecard state, but that state shows nothing and ignores the keys, so the player cannot move on. Nothing ends the round after the 18th hole. The main menu's "Continue" entry does nothing. The course-select screen gives no sign of which courses have been beaten or what the last result was.

A player should be able to see the scorecard after each hole and carry on to the next one, or leave and resume there later. After 18 holes the round should end with a win or lose verdict. Winning should unlock the next course and be remembered on the course-select screen.

At the moment, `startRound` resets the scores, swaps the menu sprites for the overlay and perform sprites, and calls `startHole` directly. Nothing decides whether another hole is left. `setMode` has cases for 0, 1, 2 and 8, and case 0 unloads the overlay and perform sprites and loads the menu sprites. It has no case 3, so the scorecard mode is never built. The key handler and the painter have no case 3 either. In the menu-selection switch, only items 0 and 2 do anything, so "Continue" (item 1) falls through.

To build the scorecard I'll use the canvas grid: `initGrid(20, 4, screenWidth - 6, 70)` plus four rows. Each row holds a label, 18 hole cells and a total. The header row puts the hole numbers in the cells and `texts[35]` in the total column. The par row reads each digit of `parStrings[course]`. The player and rival rows come from `playerScores` and `rivalScores`. Since all four rows share that shape, one helper can build them, and a null array marks the header. A zero score means the hole hasn't been played, so it should show "-" and not "0". Zero adds nothing to the total, so the sum stays correct. Painting only needs `paintGrid` and `paintState`.

For input on the scorecard, FIRE or either soft key moves `hole` on by one and saves the game status. Soft key 2 then goes back to the main menu, and the other keys go to the next hole. The directions feed `handleScroll`. The counter has to move on before the save. That way a saved game resumes at the next unplayed hole and not the one just finished. Deciding what "next" means belongs in one place. So `nextHole` either calls `startHole` or, once `hole` reaches 18, ends the round. The sprite swap in `startRound` becomes `playHole`, which Continue can reuse. The menu-sprite swap in `setMode(0)` becomes `loadMenus`, because ending a round needs it too.

`endRound` adds up the rival's strokes and stores both totals in `scores[0]` and `scores[1]` for the course. The player wins only with strictly fewer strokes. A win sets `playerDone` and raises `unlockedCount` to at least `course + 2`, capped at `COURSES` so the last course can't overflow it. It then sets `hole` back to 0 and saves. That makes Continue on a finished round go to course select and not replay. Finally it loads the menus, enters mode 7 and shows the win or lose message. Continue itself resets `totalStrokes`, loads the saved status and player sprite, then resumes play if `hole > 0` and otherwise opens course select. I still need to check that `loadGameStatus` restores `totalStrokes`, `playerScores` and `rivalScores`, and that `saveGameStatus` writes them. Otherwise the reset to zero would lose the running total.

On course select, a beaten course gets a yellow frame sized from `cupsSprite`'s frame for that course. A course with a stored score gets a line with the player's label, their total, "RIVAL"'s label and the rival total, drawn at y 160.

The tests should check the scorecard cells after a five-stroke first hole. That means "-" for unplayed holes, the total column, and the rival total matching `rivalScores`. They should also check that scrolling right enables scroll-left and that FIRE starts hole 2. A second test forces the 18th hole once with a winning total and once with a losing one. It should check the message, that `hole` is back to 0, the stored totals, `playerDone`, `unlockedCount`, and that play lands in mode 7. A third test should save mid-round with soft key 2, build a fresh canvas, pick Continue, and confirm that the hole, the scores and the rival array all come back.